The file-provider test only checks that the shared clip's bytes can be read back through the content URI handed to the player. A real player first asks the provider about the file: its display name, size and MIME type. Nothing covers those answers today, so a provider that serves bytes but reports the wrong name, size or type would still pass. The test should check what the player actually asks.

Today AhaFileProviderTest takes the Intent that HomeScreens.started() returns and checks that its data is the content URI for files/clip.mp4 and that its type is video/mp4. It then opens an InputStream through the ContentResolver and checks that the contents equal "clip". That proves the provider serves the bytes. It says nothing about the metadata a receiving app reads before playing. That metadata comes from query and getType on the provider, not from the Intent's own type.

Instead of reading the bytes, I want to query the URI with no projection, move to the first row, and check two OpenableColumns values. DISPLAY_NAME should be "clip.mp4", and SIZE should be 4, the byte length of "clip". I also want to check that the resolver's getType returns video/mp4, because the Intent carrying that type does not mean the provider reports it. The InputStream import goes away, and Cursor and OpenableColumns come in. The size assertion ties the row to the real file, so a stale or empty row would fail. If the query returned null or an empty cursor, the test should fail loudly rather than pass quietly.